The share payload's store is modelled as a BaseStore, which does not match the lighter store object the share endpoint returns. The payload also carries an "unlimit" value that the app currently drops. The share bean should fit the actual response shape and expose that value to callers.

ShareChildBean currently declares its store field and getStore() as BaseStore, and it has no field for the "unlimit" value. The share response probably carries a trimmed-down store rather than a full one. I will switch the field and getter to SimpleStore and add a String unlimit with a getter only, which matches the bean's existing read-only style. I could keep BaseStore and just ignore the mismatch, but typing the field against the smaller shape makes the intended contract clear.

Every caller of getStore() needs a check. Code that relies on BaseStore-only members will stop compiling, and it probably has to fall back on whatever SimpleStore offers. I am keeping unlimit as a String, so callers must handle null or empty values. A test should deserialize a sample share payload and confirm that the store maps to SimpleStore and that unlimit comes through intact.